When a LinearListView has an empty view and is given an adapter that starts empty, adding an item to that adapter afterwards should make the item appear as a row while the empty view keeps its own content. Today this case probably misbehaves.

The existing test covers a BaseAdapter whose notifyDataSetChanged keeps the first child and yields five children. It does not cover the case where an empty view is set and the adapter starts out empty, then grows. In that case the list has to switch from showing the empty view to showing rows when the data-set observer fires. I suspect the path after setAdapter with no items treats the empty view specially and does not rebuild the rows on the next change, or it touches the empty view itself. I need to check that observer registration and the empty/non-empty toggle both happen before the first item exists.

I will use a plain ArrayAdapter with simple_list_item_1, because its add() fires notifyDataSetChanged the way real callers would. The test sets an empty TextView reading "No items", sets the adapter, adds "d", and then asserts two things. The empty view must still read "No items", so the list never reuses or rebinds it. The first child must be a TextView showing "d".